Everyday word forms slip past risk detection and routing in ContextPacket. "panicked", "outraged", "enraged", "girlfriend", "lawyer", "lawsuit" and "fraudulent" raise no flag and do not trigger slow_down. Messages using these forms should be flagged and routed the same as their base keywords.

Today containsAny is a whole-word test: a needle has to start a word and end one, allowing a plain ending. That rule is what keeps "kill" from matching "skill". It also means "rage" never matches "outraged" and "friend" never matches "girlfriend", because those needles do not start the word. "panic" misses "panicked" because the c doubles to ck before the ending. I want to keep the word-boundary rule rather than loosen it to substring matching, which would bring back the false positives. So I will teach containsAny that a final c can take k, and update its doc comment to say so. For words no ending can cover, I will list the forms next to their keywords: "outrage" and "enrage" in the slow_down check and the overreaction flag, "lawyer", "lawsuit" and "fraudulent" for legal, and "girlfriend" and "boyfriend" for relationship.

The same lists need updating in several places. One is the missingInfo "who else is involved" check, so that naming a partner counts as naming someone. The others are PersonalDataNet's theme and flag lists, which probably share the same matcher. The tests should pin down slow_down for "panicked/panicking" and "outraged/enraged". They should also pin down the exact Risk flags block in toModelBrief, flags in detection order, for the girlfriend sentence and the lawyer/fraudulent sentence.